The league table screen builds its own match dependency graph every time it is created, before the activity itself is set up, and hands network and repository modules to a global holder. No other screen needs this. The league table should get what it needs from the app-wide dependency setup like the rest of the app, so that opening it no longer creates or registers a separate graph.

Right now LeagueTableActivity implements Provider<Object>. In onCreate it checks the AppComponent, builds a ClientModule, runs a null check through y.a, and creates a DaggerMatchComponent from the app component. It then passes a NetworkModule and a RepositoryModule to e.b.a_2.a, and only after that calls super.onCreate. The comment says this is done so the modules exist before any fragment is restored. The other screens are being moved to typed Dagger factories and per-fragment components such as OddsComponent and StandingsComponent, so this activity-level wiring is no longer needed. I plan to delete it together with the Provider interface and the imports it used, and keep the appcomponent null check.

The thing I'm least sure of is restore order. LeagueTablesFragment is looked up after setContentView, and it may be recreated during super.onCreate. It has to get its dependencies on its own and must not count on anything registered by the activity. That still needs checking, as does any other code that reads the global registry. A test should recreate the activity from saved state and confirm that the fragment comes back and loads the table.